In the J2ME_Test MIDlet, every command handler and `destroyApp` currently throw an "Unresolved compilation problem" error, so the MIDlet cannot be exited cleanly. Pressing the exit command should end the MIDlet. Any other command should leave it running. A test should cover this.

Today `J2ME_Test.commandAction` throws an Error on every command, and `destroyApp` does the same. Any command, including exit, therefore blows up instead of doing something sensible. I want `commandAction` to call `notifyDestroyed()` only when the command is `m_exit`. Everything else is ignored. `destroyApp` becomes an empty method so teardown no longer throws. I compare by identity with `cmd == m_exit` rather than by label, so that a foreign command labelled like exit still does nothing.

In the test class I add `onlyExitEnds`. It first fires a freshly built `Command("Other", Command.SCREEN, 1)` at `tb` through `display.commandAction` and asserts the current MIDlet is still a `J2ME_Test`. It then takes the real exit command from the current UI, reached through `getCommandsUI().get(0)`, casts it to `CommandUI` and calls `getCommand()`. It fires that command and asserts the MIDlet is no longer current. This assumes the exit command is the first one registered, which probably needs a look in the MIDlet's setup. It also needs the `CommandUI` import.